Tapping a phone number in the shop's web pages does nothing but show "需要电话权限" unless the app holds the call permission, although opening the dialer should not need it. Any page loaded in the web view, even from another site, can also call the app's native bridge functions, such as opening the push activity. Phone links should open the dialer right away, and only the shop's own pages should be able to drive the bridge.

Right now `shouldOverrideUrlLoading` in `MainActivity` checks CALL_PHONE before it fires an `ACTION_DIAL` intent and shows a toast otherwise. The dialer intent only fills in the number for the user, so that check just blocks a normal tap. I'm removing the check and always starting the dialer. The existing test `telLinksNeedThePermission` expects the opposite: a toast, no started activity, and then success once `grantPermissions(Manifest.permission.CALL_PHONE)` runs. I'll rename it `telLinksOpenTheDialer` and have it assert only that the override returns true and that the next started activity is `ACTION_DIAL` with `tel:10086`. Its `Manifest` and `RuntimeEnvironment` imports then go unused.

For the bridge, `bridgeIdentify` will return early unless `webView.getUrl()` starts with the shop's own https origin including the trailing slash. I'm using a prefix check on the full origin rather than a substring match. A `contains` check would accept a foreign URL that just mentions the shop host in its path. The new test `otherSitesCannotUseTheBridge` covers exactly that case: it loads a page on another host whose path includes the shop host name, sends `openPushActivity`, and asserts that no activity gets started. Wrapping the URL in `String.valueOf` means a null URL becomes "null" and is rejected, not thrown. The existing bridge tests probably load shop URLs, so they should still pass, but they need a look.